When building the approval JSON for a leave request, the covering person code is read from an adapter property named `sortOrder`, which is confusing and misleading. The value sent as "coveringPersonCode" should come from a clearly named property. Behaviour must stay the same: positive codes are sent as is, anything else is sent as 0.

Right now, while building `jsonObject3`, the code reads `itemBinding.listAdapter!!.sortOrder`. If that value is greater than zero it is put under "coveringPersonCode". Otherwise 0 is put there. The name `sortOrder` has nothing to do with a covering person, and the comment above it repeats the wrong idea. There is also an `app.leave.viewmodel.sortOrder` import, probably an extension property, which adds to the confusion about where the value comes from. I'm switching the read to a `coveringPersonCode` property on the adapter, keeping the same `> 0` check, and dropping that import. The one fix I'm not taking is to keep `sortOrder` and only add a comment: the name would still mislead anyone who reads it.

The same change has to happen on the other side. The adapter, or the extension in the viewmodel package, must expose `coveringPersonCode`. Any other callers of `sortOrder` need checking, and the old definition should probably be renamed or removed. The `listAdapter!!` non-null assertion stays as it is. A test should pin down that a positive code is sent unchanged, and that zero or a negative value produces "coveringPersonCode": 0.